The product mappers won't compile against the current Product and Marketplace models. Product now calls its FAQ flag eligibleFAQ and its offer offer, and Marketplace now needs an explicit default. The mappers are also internal, so code outside their module, such as the repository and tests, can't use them. They need to build again and be usable from there.

ProductV2Mapper still builds Product using the old argument names elegibleFAQ and defaultSku. It falls back to Marketplace() when the response has no marketplace. The Product model now has eligibleFAQ and offer, and Marketplace apparently has no no-argument constructor any more, so I pass default = null explicitly. The class is also internal. ProductItemRepository now calls ProductV2Mapper.toResponseOffer and mapperProductV2.map directly, and that code may sit outside the mapper's module, so I drop internal. The renames have to match Product's constructor exactly. ProductDetailMapper, OfferMapper and ProductListMapper need the same visibility change, and ProductDetailMapper needs the same two renames.

I'm keeping the companion's toResponseOffer rather than adding a separate mapOffer, so the repository's fetchOffer and the main mapping share one path. A test should map a ProductResponseV2 with a null marketplace and check that the offer's marketplace has a null default. It should also check that eligibleFAQ and offer carry the response's eligibleFAQ and offer. Other callers that still use the old parameter names probably need a look too.